In the recent-filters list, recycled rows show leftover data. A row of one kind can keep framework text, match labels, or bold styling from a row of another kind that used the same view earlier. Each row should show only its own content and styling.

The adapter binds RegistrationForm items into a RecentesItemHolder in more than one branch of its bind logic. The first branch sets articleText and typificationText but leaves frameworkText and the match1Text to match5Text labels untouched. The other branch sets text without resetting the typeface. Because RecyclerView reuses holders, a view last bound by a path that filled those fields or made the text bold carries that state into the next binding. This is the usual recycling bug: any field one path sets has to be reset by every other path.

The fix is to reset state explicitly in each branch. In the first branch I clear frameworkText and set the five match labels to INVISIBLE, so the layout keeps its size. In the other branch I set articleText and typificationText back to Typeface.NORMAL, which needs the Typeface import checked. I could reset everything once at the top of the bind instead, but the branches style things differently, so I keep each reset next to its own branch. A test should scroll mixed item types and confirm no stale text, bold styling, or visible match labels survive recycling.